The off-street access test no longer compiles. The service interface it fakes, IOffStreetService, now requires a pay-on-exit service alongside the auto-pay one, and the test's anonymous implementation supplies only the auto-pay service. The test should build and run again, still checking only the apply-for-access flow.

OffStreetAccessTest builds an OffStreetViewModel around an anonymous IOffStreetService. That object overrides only autoPayService, backed by a real OffStreetAutoPayService using member.networkSetup and france. The interface has probably gained an abstract payOnExitService member of type IOffStreetPayOnExitService. If so, the anonymous object is incomplete, and the test module fails to compile. The test itself then only runs applyForAccess.execute with a vehicle opt-in.

I don't want to build a real pay-on-exit service here, because access does not use it. A real one would need its own setup and would hide which dependency the test actually exercises. So I'll import the interface and override payOnExitService with a getter that throws UnsupportedOperationException and says access does not use pay on exit. Using a getter instead of an initializer means the exception fires only if something reads the property. If the access flow ever starts touching pay on exit, the test will fail loudly instead of passing silently. Nothing else in the test needs to change, and the existing applyForAccess assertions stay as they are.